The large-image native ad view reads the main image width and height by casting the ad's data to SAAllianceNativeFeedAdData again on each call. The view should use the already-typed ad data it holds, so the code is easier to read and the size lookups match the rest of the method.

Right now, after taking the first entry of imgUrls, the method calls ad.getAdData() and casts it to SAAllianceNativeFeedAdData twice: once for getMainImageWidth and once for getMainImageHeight. Each result goes through parseSize with a default of 0. Those sizes feed the log line and the aspect-ratio logic, where a size of 0 or a non-number keeps the default ratio. The repeated inline casts are noisy. They also hide that the method probably already has a typed local, data, which is likely where imgUrls came from. I need to confirm that data is declared earlier in this method with that type and holds the same object ad.getAdData() returns.

I'll read both dimensions through data instead of casting again. I'm not adding a new local or a helper, because a typed reference seems to be in scope already, and this reuses it. The parseSize calls and their default of 0 stay the same, so behaviour should not change. A missing or unparsable size still becomes 0 and falls back to the default ratio. A test should check that a reported 1280x720 still gives the roughly 1.777 ratio, and that empty or non-numeric sizes still keep the default.